MemoRepository lives in the general util package, and its lookup and count methods are named inconsistently. Slug lookups are getMemo in some call sites and findMemoBySlug in others, and counts are spread across countTagMemos, countMemos and countAllMemos. Callers have to guess which one to use. The repository should live in the app.memo package with one consistent set of names, and every caller should be updated.

In this activity, both annotate-open paths fall back to MemoRepository.getInstance().getMemo(annotateOpenEvent.slug) when the event carries no memo. In the first path, a null result makes the branch return without any message. In the second, the result is written back into the event. Other callers use findMemoBySlug for what looks like the same lookup, and the tag code uses countTagMemos in one place and countMemos in another for a per-tag count. Having several names for one operation is the real problem, so I am moving the class to app.memo and settling on getMemoBySlug, getTagMemoCount, getMemoCount and getDailyStats. Keeping old names as aliases would leave the ambiguity in place.

Here I only need to change the import and the two getMemo calls. The null handling stays as it is. ReferenceResult adds the result to a list without a null check, and RelatedShareActivity calls .let on one result without "?.", so the nullability of getMemoBySlug probably needs checking against those callers. I also need to look for any remaining callers that still use the old package or the old names. Tests should check that lookup by slug returns the matching memo, or null for an unknown slug, and that the per-tag and total counts match the earlier results.